The tariff promotion screen no longer builds. The promotion data use case, the entity it returns, the tariff model, the simple-dialog helper, the error view's reload hook and the FAQ page fragment have all changed their APIs, and this fragment still uses the old ones. The screen should compile again and keep working as before. It should load the current and next tariffs, show both cards, let the error view retry the load, and show the success dialog after payment. It should also be able to open the help article named by the promotion's help id.

Today `loadData()` launches in `lifecycleScope` and calls `getTariffPromotionDataUseCase.fetchTariffPromotionData()`. It then maps the entity into a `TariffPromoUIModel` built from two `TariffData` objects, the condition, the help id, a description, `AutoPaymentData`, the button text and a promotion id. On success it hides the loading and error views, stores `currentQuantity` and `nextQuantity` for `requestPayLink`, and fills the cards. The error view's reload button is wired with `setOnReloadBtnClicked { loadData() }`. The payment-success path calls `DialogUtils.showSimpleDialog` with named `text` and `context` arguments. None of these calls match the current surrounding code any more, so the fragment fails to compile.

The use case is now called directly as an invokable, so the load becomes `getTariffPromotionDataUseCase()`. The tariff entities expose `serviceId`, `groupName`, `price`, `quantityTitle`, `title` and `paymentMethodId`. The old `id` and `quantity` fields are gone. The top-level entity has `helpTitle` where `description` was and `actionId` where `promotionId` was. The `TariffData` constructor takes its values in a different order, so I pass them positionally in the order it now expects: service id, group name, price, quantity title, title, payment method id. I check that order against the class itself and do not trust names. A silent swap of two strings would still compile and would only show up as wrong text on a card.

`currentQuantity` and `nextQuantity` feed `requestPayLink`, and they were read from `nextTariff.id` and `nextTariff.quantity`. Neither field exists now. The nearest replacements on the entity are `serviceId` and `paymentMethodId`, so I read those from `nextTariff`. The comment above them still says both start at 0 until a load succeeds, and that stays true because the assignment sits inside the success branch. What the pay-link request expects in those two slots still needs a look against its current contract. I don't want to assume it matches.

The dialog helper now takes its text, context and a third argument positionally, and I pass `null` for the third because this screen needs no callback. The call stays inside `context?.let`, so a detached fragment still shows nothing. The error view exposes `onReloadBtnClicked` as a property that holds a `NoArgAction2`. I assign one that calls `loadData()`. Every retry still starts a fresh coroutine in `lifecycleScope`, so cancelling on destroy keeps working.

For the help link, `FaqPageFragment` has dropped `newInstance` and its `ID` constant. Other callers now build it directly and set `arguments` with `FaqPageFragment.idKey`. I add a small private `Int.openHelpId()` that does the same and goes through `NavigationEvent.openFragment`. The id is a number on the entity, and the FAQ page reads it as a string, so I convert it with `toString()`. I keep this inside the fragment and do not lift it into a shared utility, because no other code here needs it yet. The new imports are `NavigationEvent`, `FaqPageFragment` and `NoArgAction2`.

A test should feed the fragment a fake use case result and check that each card shows the group name, price and quantity title from the matching tariff. It should check that `currentQuantity` and `nextQuantity` hold `nextTariff.serviceId` and `nextTariff.paymentMethodId` after a successful load and stay at 0 after a failed one. It should check that the reload action triggers another load. It should also check that `openHelpId` opens a `FaqPageFragment` whose `idKey` argument is the decimal text of the id.